The scale-type list screen still builds its paging requests from the old app session token and the old listener setter. The other list screens are moving to the database-held user id and the callback setter. This screen should match them, so its pull-to-refresh and load-more requests keep working after the session object goes away.

Right now both onHeaderRefresh and onFooterRefresh build a ScaleTypeRequest. The first argument is appSession.getToken() and the callback is attached with setListener. The header refresh asks for page 1. The footer asks for currentPage + 1. The neighbouring screens (the information list, the course lists, the test history list, the warning list) are switching their identity argument to database.getUserId(). Several of them use setCallback as well. ScaleTypeRequest is probably expected to take the user id now and expose setCallback, so this screen has to follow. Otherwise it will stop compiling or send the wrong credential.

I'm keeping the page logic and the sendRequest flags (false, null, true) exactly as they are. Only the credential source and the setter name change. I still need to confirm that ScaleTypeRequest's constructor accepts whatever type getUserId returns, and that setCallback returns the request so the chain still works. A test should check two things. Header refresh sends page 1 with the stored user id. Footer refresh sends currentPage + 1, and both replies reach listCallback.